With a viewing history longer than the cached window, removing a row that lies before that window leaves the cache stale. Later reads by position then return the wrong items. Separately, revalidating the history fails when it reaches a row with no name, channel or channel name. Both should work.

In the remove path, the code looks the asset up in `_viewingsById`. If it isn't there, it just calls `_doDelete` and returns. A miss only means the row is outside the cached window, and it could sit before it. Deleting such a row shifts every later position up by one, so the cached window now maps positions to the wrong items. Adjusting the window's offset would mean working out whether the deleted row came before or after it, which takes an extra query. Dropping the cache with `_invalidateCache()` before the delete is simpler, and it is correct in both cases; the cost is only a reload.

In the revalidation walk, the check of the row against the item calls `name0.equals(...)` and the same on the channel id and channel name. An added item with null channel fields, such as a home video, throws there. Switching to `Objects.equals` handles nulls on either side. The test should build a history of 400 rows, remove the newest, and check that position 299 now holds item 300. It should then add a row with no channel, revalidate, and confirm that rows on both sides of it get the corrected channel name.